Gateway callbacks get onFinish only after onSuccess or onFailure. Some screens, such as the product detail load, need it before the result so their data view comes up before the error view. Each caller reorders this by hand. onFinish should come first for every call, and the callback's documentation should say so.

Today ApiClient.finish calls onSuccess or onFailure first, then onComplete, onFinish, onEnd and onFinally. The callback's class comment describes the same order. ProductDetailRepository works around it by calling its own callback's onFinish inside onSuccess and onFailure. NftCollectionPlaySelectView clears isActive in onFinish, and onSuccess reads that flag. Calling onFinish first in finish gives the order callers want and lets the repository pass onFinish straight through. If onFinish stayed last, every caller would keep reordering it by hand.

Moving it means any onFinish that resets state read by onSuccess breaks. The NFT view's isActive reset has to move to onComplete, while dismissDialogs can stay in onFinish. The class comment and the ApiClient comment both change to the new order. Other ApiCallback subclasses probably need a look for the same dependency. A test should pin down that onFinish runs before onSuccess or onFailure. It should also check that onComplete, onEnd and onFinally still follow in that order.